When the start-up check finds a newer version, tapping 立即更新 does not download the new package through the app. No download address is handed to the update dialog, so it only opens the app-store page. The app should fetch the package for that version from our server itself.

ShortcutUpdateUtils builds an UpdateDialog with a title, the description and the 不再提醒 checkbox, and for a forced update it adds a cancel listener. It never sets a download address. UpdateDialog's openDownload therefore always falls back to the market URI. The server keeps packages under upload/apk/ named by version, so I can build the address with HttpStringUtil.getRealUrl("upload/apk/" + version + ".apk"). I compute it once, before the force branch, and pass it to both dialogs.

I pass the version along with the URL because the app's downloader names the saved file by version. That means UpdateDialog needs an overload that takes both, and openDownload has to start DownloadAppIntentService with downUrl and version instead of opening a browser. The service also needs to create its upgrade directory before writing. Its install intent needs FLAG_ACTIVITY_NEW_TASK, since it is launched from outside an activity. A test should seed a newer version on the test server, relaunch, find the dialog, tap 立即更新, and check that the downloader service starts with that URL.